In the custom month view, the scheme text is drawn at a baseline worked out from the wrong paint's metrics. Those metrics come from a paint with no text size set, so the scheme label is placed off its intended position. The baseline should follow the scheme text's own size.

Right now the baseline for the scheme text comes from dayTextPaint.getFontMetrics(). My existing comment admits that dayTextPaint has no text size set at this point, so descent, top and bottom reflect the paint's default size, not the scheme text. The formula, schemeInset minus descent plus half of (bottom minus top), is fine. Only the metrics feeding it are wrong, so the scheme label sits too high or too low whenever its size differs from the default.

The fix is to take the metrics from schemeTextPaint, the paint that actually draws the scheme text, and to rewrite the comment to match. I'm leaving the formula and the surrounding FeatureFlags probe blocks as they are. I still need to confirm that schemeTextPaint already has its text size set before this point; otherwise I'd just be swapping one default for another. A test should check that the baseline changes when the scheme text size changes and that the label stays below schemeInset.